The booking flow screens still get their view models through OsbActivity's hand-built viewModelFactory, and that doesn't fit the move of the flow to Hilt injection. The available services screen should come from its generated Hilt base like its sibling screens do. It should get its AvailableServicesViewModel and TotalAmountViewModel from the default provider. The screen must still behave the same.

AvailableServicesActivity currently extends OsbActivity. Both of its view models are created lazily with ViewModelProvider(this, viewModelFactory), and that factory is OsbActivity's own. The activity also hands itself to AvailableServicesViewModel through setLifecycleOwner(this) before calling onCreateViewModel. I'm moving the flow screens onto Hilt. TimeSelectorActivity is getting the same treatment, and ServiceTypeActivity and BookingReviewActivity are being written fresh on their Hilt bases. So this activity should extend Hilt_AvailableServicesActivity and drop the explicit factory. Once the activity is a Hilt entry point, the plain ViewModelProvider(this) picks up Hilt's default factory. I could switch to `by viewModels()` as the new screens do. I'd rather keep the existing lazy delegates and only remove the factory argument, because their comment explains the lazy reads and that keeps the change small.

The lifecycle owner is now set as a property, lifecycleOwner = this. The new AvailableServicesViewModel reads lifecycleOwner while it builds its item view models, so it still has to be assigned before onCreateViewModel. Ordering matters here: the owner assignment must stay ahead of onCreateViewModel, as the existing comment says. osbFlowViewModel and progressBarViewModel probably now live on the Hilt base, and that needs a check. Hilt must also be able to build AvailableServicesViewModel and TotalAmountViewModel, whose constructor parameters need bindings. A test should launch the activity and confirm both view models resolve, that lifecycleOwner is set before loading, and that the adapter fills once the flow data loads.